In the welfare screens, methods named initRightButton and initRightText do work unrelated to their names. Examples are fetching the winners page and attaching the list's scroll listener. Rename them after what they actually do so readers and callers aren't misled. Behaviour must not change.

In WelfareWinnersListActivity, initRightButton builds user params with the current page and welfareId and requests a page of winners. initRightText only sets a WelfareWinnersScrollListener on listView. Neither touches a right-hand button or text, so the names hide what the methods do. I'll rename them to loadWinners and bindScrollListener. I'll keep loadWinners final and package-visible, since the refresh and scroll listener classes call it on the activity, and keep bindScrollListener private. The same misnaming shows up in WelfareListActivity and MyWelfareListActivity, where they become loadWelfares and bindScrollListener. In the detail activities they are dialogs or remind requests and get names like showRemindDialog and showConfirmUseDialog.

Every caller has to move together. That means the onCreate path, WelfareWinnersRefreshListener, WelfareWinnersScrollListener, and comments that mention the old names. I'll search the project for any remaining initRightButton or initRightText references. This is a pure rename. A test should check that pull-to-refresh still resets page to 0 and fetches, and that reaching the last item still loads the next page.